The password form binding still refers to its underlined label by an outdated view name, so it no longer matches the label the form base class provides. The form should keep clearing that label's tag and underlining its text as before, using the label's current name.

Right now the constructor clears the mapping tag on `underlinedLabel`. The one-time block guarded by `dirtyFlags & 0x200L` passes the same field to `BindingUtilKt.underlineText`, next to the text watchers and the submit click listener. The label field probably comes from `FormBindingBase` and now exists there as `labelText`. So this binding refers to a name that is gone and has to follow the rename. Other bindings, such as the paged result and login bindings, are being moved to their current view names in the same way.

I could keep an alias for the old name in the base class. That would leave two names for one view, so I will just point both uses at `labelText`. The `0x200` guard stays as it is, so the underline is still applied once, not on every change. A test should inflate the form, run pending bindings, and check that the label's paint has the underline flag and its tag is null.